The store record field rows and the surrounding list code use vague or mismatched names. The row model's fields don't say clearly which value is shown and which is copied, and the clipboard call's arguments don't say what each view is for. I want clear, consistent names across the row model, the row provider and the list adapter, with no change in what users see or what gets copied.

Today the row provider sets the value text from item.getDisplayValue(). That call form is unclear for a Kotlin property. On click it copies item.clipboardValue through copyToClipboard, passing clipboardDataIsSensitive, recyclerView, anchor and getClipboardTitleLambda. Those names describe where the arguments come from, not what they do. The model is being renamed to value, originalValue and isClipboardDataSensitive. The clipboard helper's parameters probably become isSensitive, hapticFeedbackView, snackbarView and snackbarText, so this file has to follow. I will read the value directly as item.value, copy item.originalValue, and pass named arguments that match the new names. The KDoc reference moves to originalValue too. Renaming in place is better than keeping the old names as aliases: aliases would leave two vocabularies and keep the unclear getter call.

Behaviour should stay the same. canCopyToClipboard still treats a null or blank originalValue as not copyable. The end drawable is still cleared with resource id 0 on recycled rows. Every constructor call of the model and every other copyToClipboard caller still needs a look. A test should check three things: the row shows value, a click copies originalValue rather than value, and the sensitivity flag is passed through. It should also check that a blank originalValue leaves no copy icon.